Once a boat paper (francisation) has been uploaded and the user leaves its view, reopening it from the documents home screen should still let them delete it. Users need to be able to remove stored papers later, not only right after uploading.

The profile documents test uploads the boat papers, waits until the shown document URL contains "/files/" and then checks once that users/me reports a francisation object. It then taps R.id.delete on that same screen, confirms the MaterialDialog, and checks that the francisation is gone while the identity remains. So it only exercises delete on the view reached straight from the upload. It never covers the case where a user comes back later to a document that is already stored, and I want that path to work and be tested.

In the test I press back through main.onBackPressedDispatcher and wait for profileDocumentsHomeFragment. Then I tap the boat papers row, whose id, profileAboutTwitterRowLRV, is unclear, but it is the row the test uses. I wait for both a "/files/" document and a visible delete view before tapping, because the button probably appears only after the stored document loads. The confirm step and the check that identity survives stay as they are. The fragment code that decides when delete is shown probably needs a look too.